The blurred background of the cutout card looks wrong after the view changes size, because the old blur bitmap keeps its old dimensions. Resources are also leaked on every redraw. The blur should always match the view's current size and should release everything it allocates.

Right now, when blurRadius is nonzero and we're not in edit mode, blurBitmap is created only when it is null. Later passes just erase it to transparent. If the view is resized, the bitmap stays at its first width and height, so the blur is drawn at the wrong size. Because createBitmap takes the view's current width and height, I'll recreate the bitmap whenever it is null or its dimensions differ from the view's. Otherwise I'll keep reusing and erasing it. That avoids reallocating on every pass while still following size changes.

The blur path also destroys the input and output allocations but never the script or the RenderScript context, so each pass leaks native objects. I'll destroy script and rs after the copy. A test should resize the view and check that blurBitmap matches the new dimensions, and should redraw repeatedly without resources growing.